The allnet HTTP-DNS response parser no longer builds against the reworked APIs it depends on. The network response type it accepts, the carrier session's title accessor, the logger's debug method and the numeric type IpInfo expects for TTL have all changed. The parser needs to compile and keep producing the same address list, so allnet lookups keep working after the migration.

Today ResponseParser is a function from DnsResponse? to List<IpInfo>. It returns an empty list for a null or unsuccessful response. For a body it can read, it builds IpInfo entries from the host name, the allnet DnsType value, the ttl, the carrier title and the IPv4 address, and keeps those that are non-empty and not expired. On a parse error it logs through host.logger.d. AllnetHostDns is switching to Logger2, a carrierInfo.getTitle() call, and a request whose parser is set through setCallback. So the parser's input type becomes TapConfig, which still offers success and body, and the calls inside must follow: getTitle(), logger.debug, and ttl.toLong(), because IpInfo now probably takes a Long there.

I keep the parsing logic as it is and only adapt the types. Rewriting the parse is not needed, and behaviour should not move. One edge case is that converting ttl to Long must not change the expiry check. A test should pin down three things. A null or unsuccessful TapConfig gives an empty list. A valid ret-200 body gives IpInfo entries carrying the carrier title and ttl. A malformed body gives an empty list and logs at debug.